The conversation list adapter in the IM module reaches straight into the module's generated R class for its row layout, its background selectors, its avatar placeholders, its name colours, the block flag icon and its view ids. The other adapters and fragments across the IM, main and guild modules are being moved off direct R access onto one resource-id holder per module. This adapter needs the same treatment so the IM code is consistent and nothing in it depends on R directly. The list has to render, select and flag rows exactly as it does today.

Right now ConversationListAdapter imports cn.brivovia.im.R and uses it everywhere. getView inflates R.layout.im_conversation_list_item for a fresh row. onItemSelected swaps between two background selectors. The logo binding picks a placeholder based on message type. Group chat gets logo_default_group with default_pic. Single chat gets user_default_avatar. For the assembler type, the choice between logo_default_group and logo_non_follow depends on whether the low 32 bits of entityId equal 1. A "drawable://" URL is parsed to an int, falling back to logo_default_offical, and any other URL also uses logo_default_offical. The name colour is color_566fa2 for public accounts and color_33 otherwise. The flag view shows ic_msg_block, and the seven get*ViewId methods return R.id values.

The reason to change this is consistency with the rest of the codebase. Sibling classes in this package, such as SubjectGroupAdapter, and classes in other modules are moving to a per-module holder. Those are ImResourceIds for IM, MainResources for main and GuildResources for guild. Direct R references in library-style modules are probably what the build wants to stop relying on. If this adapter kept importing R, it would be the odd one out and would keep that dependency alive in the IM module.

I'm keeping the call sites shaped as they are, with static nested classes (layout, drawable, color, id) and the same field names, so every use only changes its prefix. I could instead look names up at runtime with getResources().getIdentifier. I'm not doing that because it loses compile-time checking, costs a string lookup on every bind, and would break silently on a typo. Caching ids in fields on the adapter would spread the same concern across every class. One shared holder keeps it in one place.

The holder has to expose every name this file uses, with the right type and value. For layout that is im_conversation_list_item. For drawable it is im_conversation_item_bg_sticky_selector, im_list_item_selector, logo_default_group, default_pic, user_default_avatar, logo_non_follow, logo_default_offical and ic_msg_block. For color it is color_566fa2 and color_33. For id it is logo, name, summary, text_badge, point_badge, time and flag. The view ids matter most. The getters feed the ViewHolder's lookups inside the inflated row, so a wrong value would leave a holder field null and fail later in binding rather than at inflate. The "drawable://" path passes raw integers from the URL, so only its fallback changes. Whether other IM classes still import R needs a separate look.

The behaviour around recycling stays the same. A reused row still relies on the ViewHolder tag set at inflation. The flag is still cleared as well as hidden when unchecked. The name colour is still set before the nameView null check, and I'm only touching the colour reference there.

For testing, the holder's fields should equal the generated R values for every name above. That covers the getters and the selector and placeholder drawables. An instrumented test should inflate a row through getView and confirm that each getter's id resolves to a non-null view, and that a recycled convertView is reused with its tag intact. It should also bind a group, a single, an assembler with entityId 1 and one without, a public account and a plain account, and check that the expected drawable and colour ids are the ones applied. A build check should confirm that the file no longer imports cn.brivovia.im.R.